The fields on the unit stats class have names that do not match what they hold. The map cell a unit stands on is called a lock id. Its identifier is called order, and its type is called level. Its remaining moves are called gold, and current and maximum health are called rank and experience. Attack, defense and respawn time are misnamed too. Every screen that touches units reads like nonsense, and mistakes are easy to make. The fields should be named for what they mean everywhere they are used, with game behaviour left exactly as it is.

Right now the city screen reads a unit's map cell through `lockId`. It uses that for centring the view on message 12, checking whether the selected unit's cell still holds a group after a map reload, moving units along a path, and comparing the cursor centre against the selected unit to decide between "Меню" and path cycling. At the start of a turn it walks the group's units and sets `gold` from the unit type's `moves`, and it sets `rank` from `experience`. So `gold` is really remaining moves, `rank` is current hp and `experience` is max hp. When it builds the "atca" and "atmi" requests it sends `selectedUnit.order` under "un", so `order` is the unit's id.

The cause is only naming. The values are correct, but the labels hide them. The unit list screen makes this plain. It shows `rank` over `experience` next to the stamina icon and treats `rank <= 0 && experience != 0` as barren, which is current versus max hp. It shows `strength` and `agility` beside the melee and ranged damage. The ready-unit collector compares `wins` against the current time to decide when a unit comes back. I will rename the fields on UnitStats: `lockId` to `position`, `order` to `id`, `level` to `typeId`, `gold` to `moves`, `rank` to `hp`, `experience` to `maxHp`, `strength` to `attack`, `agility` to `defense`, and `wins` to `respawnAt`.

I could add well-named accessors and leave the old fields in place. That would leave two names for every value, and the wrong names would keep spreading. A straight rename is better, because the compiler then finds every use for me. Every read and write site has to move in the same step. That covers this screen, AbstractTacticalPhase (message handlers -1000, -1001 and -1002, the highlight of the selected unit's mark, the bar cell and the own-unit hit test), UnitListScreen, ReadyUnitCollector, UnitIndex and the combat helpers. It probably also covers whatever parses units from server payloads, and I still need to look at that.

The risk is mapping a field to the wrong meaning, since the old names give no help. I am going by how each one is used. `wins` is compared with `now` and set to -1 when the unit comes back, so it is a respawn time. `level` is passed to `getUnitType` and `getUnitIcon`, so it is a type id. A local in the turn-reset loop is called `maxHp` but holds the type's moves, which is confusing. What it does stays correct.

Nothing on the wire should change. The "un" key still carries the same number, and `ty`, `ri` and the waypoint and reveal-area data are built as before. Selection matching still compares ids, now as `unit.id == selectedUnit.id`. `indexOfUnitId` and `getUnitById` take the same value under its new name. Any reflection, serialization or save format that uses field names would break silently, so I need to check that units are not stored that way.

A test should pin down behaviour rather than names. After a turn starts, each unit's moves equal its type's moves and its hp equals its max hp. A unit whose respawn time has passed, on a neutral or empty cell, comes back with full hp and moves and a respawn time of -1. The attack requests carry the selected unit's id under "un". After a move, the unit is found in UnitIndex at its new position and not at the old one.